The third settings page fragment is called SettingsTabFragment2, which says nothing about what the page is and is easy to confuse with SettingsTabFragment. Rename it to AboutFragment so the class name describes the page. Update every reference so the app still builds and behaves exactly as before.

In this click listener, case 8 casts target to SettingsTabFragment2, reads its viewModel, and acts only when supportContactsContainer.wallet is not null. The cast and the import are the only ties to the fragment's name. Once the class becomes AboutFragment, both have to follow, or the file stops compiling. I'm renaming the class rather than adding an alias or a subclass, because the only meaningful name here is the one that describes the page. Everything else stays as it is, including the null guard on support contacts.

The same rename touches other code: ActionClickListener, DialogClickListener, FragmentActionClickListenerLeftOut, BranchingStateLambda, StateObserverLambdaLeftOut, SettingsPagerAdapter's last page, and SettingsTabTest. The layout stays R.layout.settings_fragment, and the view model is still SettingsTabViewModel. I should also check for string-based references, such as tags or reflection. The test should still confirm that the pager's third tab shows AboutFragment.